When a page calls showToast from a worker thread, such as after a device login or a save, it is calling Toast directly off the main thread. That can fail or crash, and the user never sees the message. Toasts should show reliably from whatever thread the call comes from.

Right now showToast(String, int) returns early if the message is null or empty or the activity is destroyed. Otherwise it calls Toast.makeText(this, ...).show() on whatever thread the caller is on. Pages call it from the background threads that run device logins and saves. Android wants toasts created on a thread with a Looper, normally the UI thread, so those calls misbehave. I could fix each call site, but there are many pages and more will come. Posting inside BaseActivity through runOnUiThread covers all of them in one place.

The parameters have to become final so the Runnable can capture them. The Toast context becomes BaseActivity.this. The LONG/SHORT mapping stays the same. The null/empty/destroyed guard still runs on the calling thread before posting. On the UI thread, runOnUiThread runs the Runnable immediately, so behaviour there should not change. A test should call showToast from a background thread, idle the main looper, and check that a toast with that text appears.